The subscriptions feature (C7) has no tests. The favourites-and-subscriptions test class stops at favourites. On the product subscriptions tab there is also a visible bug. A buyer finishes the subscribe wizard, the wizard closes, and the tab switches to its product grid. The follow-up check after that asks about the buying-leads channel instead of the product one, so the tab does not reliably show the matching products. We want that tab to re-check its own channel. We also want the whole subscription flow covered by tests: subscribing, editing, and the wizard's validation.

Today the product subscription fragment handles a successful return from the wizard like this. It hides `ll_subscribe_container`, shows `ptrGridView`, and then calls `presenter.checkSubscribe(1)`. The code comment next to that call admits the problem: the fragment's own `type` field, used everywhere else, is 2. So the second check asks about a different channel. The fix is to pass `type`. I keep the visibility changes as they are, so the grid still appears. The difference is that the check which fills it now asks about products.

I can't pin this down with a test yet, because the test host never delivers activity results. `AppHost.launch` builds the new activity, and the finishing sweep pauses finished screens and resumes the one below. Nothing calls `onActivityResult` on the screen that started the wizard, so the `RESULT_OK` branch never runs under test. The host needs to remember who asked for a result. At launch time I peek at the covered activity's next started-for-result intent. If it `filterEquals` the intent being launched, I consume it and record that activity as the requester. When the launched screen finishes, I hand its result code and result intent to the requester through `receiveResult`, as long as the requester is not finishing itself. The intent match matters. Without it, any screen launched on top would be treated as answering an older request. The host's class comment should also mention this new duty.

The tests go into the existing class under a C7 section. They drive the real screens: the profile tab in the home footer, `rl_subscribe_manage`, the manage pager, and then the wizard. The wizard opens its sub-categories in a popup, so I reach that list through the latest popup window that Robolectric recorded and tick checkboxes there. Back closes the popup. The wizard's steps live in `R.id.container`, and the step on screen is the last visible child. The pager's pages are found by their left offset. That is a bit fragile, but it avoids relying on the adapter's internals. Waiting for a new activity compares against the previous top, but a screen of the awaited class that is already on top still counts as arrived.

The first test seeds three leads and subscribes to Men's Clothing with keywords "denim" and "cotton". It checks the saved record in the `subscribes` store: categoryIds "2", the category name, keywords joined with a comma, the email, and cycle 1. Back on the page, two leads should appear, the edit icon should be visible, and the empty container should be gone. I'm inferring that the backend leaves out the smartphone-cases lead; that needs a check against its matching rules. The second test uses the third tab and subscribes to Electronics → Mobile Phones with the keyword "power". It expects exactly one grid item, "Power Bank 10000mAh". This is the test that exercises the fragment fix through the new result delivery.

The edit test seeds a subscription with cycle 2 and opens the wizard from `iv_subscribe_edit`. It checks that the top-level list shows one ticked sub-category for Apparel. It also checks that the settings step is prefilled with "denim", the email, and "Every week". After adding "cotton" and saving, the stored keywords become "denim,cotton" and the list refreshes to two leads.

The validation test launches the wizard directly with type 1 and walks through the three stops. The expected toasts are "Please select what you like for subscription!", "Keyword can't be empty!" and "Malformed email!". At the end no subscription is stored and the wizard is still open. That pins down that the wizard refuses before saving, not merely that it shows a message.